The birthday congratulation for a student is only ever scheduled when something calls BirthDayWorker.schedule directly. Logging in as a student and receiving the account's info does not schedule it. A parent whose child's birthday is still ahead this year therefore never gets the "تهنئة" notification unless some other path happens to schedule it. The app should schedule it whenever the student's info arrives and a birth date is known. The test should show that logging in alone is enough.

When the student info fetch completes, StMainActivity posts FinishStudentInfoFetch, shows the "تم تحديث المعلومات" toast, and may schedule InfoWorker for unread notifications. Nothing there touches BirthDayWorker. The existing birthdayWorkerCongratulatesOnTheDay test only hides this: it logs in, then calls BirthDayWorker.schedule itself with a December 31 date. The fix is to call BirthDayWorker.schedule with person.scId right after the success toast, guarded on person.birthDate being non-null. The worker already handles a birthday that has passed this year by only marking congratulatedYear, so I don't need to compare dates at the call site. This spot is where fresh person data lands, so it is the natural trigger, and it reuses the worker's own logic instead of duplicating it elsewhere.

For the test, I temporarily change the student's row on the fake server to a birth_date of 2017-12-31. I log in and await the work tagged by getTag("s1", student), then restore the row in a finally block so other tests stay unaffected. I then call schedule with a January 1 date and assert that the queue still holds exactly the spec from the login and nothing new, and that congratulatedYear is set to the current year. Finally, running the spec should return success and post the congratulation text naming أحمد علي.